Nothing checks the friend-remark flow from start to finish. A user can open a friend's profile and attach a remark: a name, a photo and a short voice note. The remark is uploaded, shown on the profile, and loaded back when the user edits it again. Any step can break without anyone noticing. That includes the camera result, the recording, the upload, the saved relation, and the refill of the editor.

I want one test that exercises the whole path, the way a user does it and against the local backend. It should show that what the user entered is what gets stored, displayed and restored.

The profile tests today log in, open screens and check visible text, mostly through the `api` helper and the `Phone` utilities. The remark editor reached from `rl_set_remark` goes further than those tests. It launches the camera for a result, drives a `RecordWidget` by touch, uploads two media files, and then hands the result back to `UserInfoActivity` so the profile can redraw. None of those hand-offs is covered. I am adding a `remark` test that walks through all of them as the first user looking at a friend.

Setup needs two users who are friends. I am writing a small `seed` helper that builds the users JSON from phone/nickname pairs, calls `Backend.seed`, and splits the returned uid list. The test then calls `/api/friend/add`, because the remark row should only be visible for a friend, and I assert it is `VISIBLE` before clicking. The profile is opened through a `profile(uid)` helper the way a list would open it, with only the `uid` extra. It waits until `markGroupView` shows "粉丝标签", so the page is known to have loaded.

For the photo, I don't fake a result intent. I take the intent the editor actually started and read its `MediaStore.EXTRA_OUTPUT` Uri. I write a real bitmap to that path and return `RESULT_OK` with no data, as a real camera does. `QuickAnswerTest.write` already draws a solid-colour image, so I am loosening it from private to package-visible rather than copying it.

The voice note is the delicate part. The recorder probably refuses to run without external storage, so I mark it mounted through `ShadowEnvironment`. Touch events go through a `touch` helper that dispatches one event of the given action, called first with a down and then with an up. Robolectric does not capture audio, so after the down I write a few AMR-looking bytes to `getVoicePath()`. I also register a 3000 ms duration with `ShadowMediaPlayer` for that data source. The one-second-plus sleep is there because the widget very likely discards recordings that are too short. That makes it a real-time wait rather than a looper idle.

After tapping `tv_right`, I wait for the editor to finish and expect the "上传成功" toast. I then feed the editor's result code and intent back into the profile activity myself. The profile should show "老同学" in `tv_remark_name` and make `cv_play_audio` visible. I also check the server side independently. `/api/user/detail` should return a `relation` whose `imageUrl` and `voiceUrl` both point at media that `Backend.media` actually holds, and `durations` should equal 3. That last value ties the duration on the player to what gets stored.

Finally, I reopen the editor from the same profile. The text should be refilled and the `PlayAudioWidget` should carry the stored `voiceUrl`. The horizontal image list should hold two entries, probably the restored photo plus an add slot, though I still need to check that in the adapter. This reopening step matters most, because a remark that saves but cannot be edited again is the quiet failure I want pinned down.